The app-update prompt, shown for example when checking for a new version from settings, reads its padding from the theme's preferred dialog padding through a utilities helper. That lookup should go through the shared density helper the rest of the app uses. The padding must still be resolved before the dialog is built.

Today AppUpdatePromptDialog resolves alertDialogPadding in onAttach by calling DisplayUtils.getDimensionFromAttribute with R.attr.dialogPreferredPadding. The field is a notNull delegate, so it has to be set in onAttach, before onCreateDialog reads it, or reading it throws. I want to keep that timing and that comment. I only swap the lookup to DensityUtils.getAttrDimensionPixelSize from app.login. I'm probably moving attribute and dimension lookups onto that one helper. Any other DisplayUtils callers still need a look before the old helper can go.

One thing to check is that the new helper returns a pixel size of the same kind the old one did. If the value is rounded or truncated differently, the padding could shift by a pixel. That matters because the dialog uses it directly as padding. A test around the settings "check for a new version" flow should open this prompt and confirm it shows without an exception. Ideally it also asserts that the padding matches the theme's dialogPreferredPadding pixel size.